Stream reading and copying is hand-written in many places, and each copy differs slightly in buffer size and loop condition. The interactive catalogue loader is one of them. These should share one helper so they behave consistently and the boilerplate stops spreading.

Today InteractiveManager reads the catalogue asset by hand. It fills a ByteArrayOutputStream through an 8192-byte buffer in a loop that stops when read returns a value that is not greater than zero. It then decodes the bytes as UTF-8 and hands the text to JSON.parseArray. GlFilterBase does almost the same with a 4096-byte buffer. Several copy sites loop on either "> 0" or "!= -1". MainActivity even has its own private copy method. The logic is identical in intent but scattered, so I route all of these through a shared FileUtils, calling readToString here and in GlFilterBase and copy at the other sites.

Swapping in FileUtils.readToString(in) keeps the surrounding try-with-resources and the catch that leaves the list empty when there is no catalogue. That means a missing asset or a parse failure still produces no tutorials. I need to confirm that readToString decodes as UTF-8, as the old code did, or catalogue names with non-ASCII text will break. Once the old loop is gone, the ByteArrayOutputStream and StandardCharsets imports are unused. A test should load a UTF-8 catalogue with multibyte characters and check that the parsed Interactive entries match the old result.